The launcher screen sets up its remembered state with helper objects that are crossed or misnamed. The supplier that seeds the initial menu state and the supplier that seeds the initial time appear to be swapped, so each value starts from the other's default. On top of that, the shared holder passed into the menu host, the content lambda given to the home menu, and the periodic refresh action have names that do not say what they do. That makes the screen hard to follow and invites more mix-ups. I want each remembered value seeded from the right supplier, and each helper named for its real role, with no change to how the screen is composed.

In the composable body, `composerImplQ.h()` returns the cached object for each slot. When the slot is `empty`, the code builds a new object and stores it with `A`. Two of these slots hold `Ea.a_2` suppliers. The first, `initialMenuState`, is built as `MixedValueSupplier(2)` and goes into `D0.G_2.N` together with `menuStateInputs` and `menuStateSaver` to produce the `MenuStateHolder`. The second, `initialTime`, is built as `CollapseStateSupplier(2)`. The names are the wrong way round. A collapse-state supplier belongs with the menu state, and the mixed-value one probably belongs with the time value. Both take the same argument, 2, so I read this as the two classes being swapped at their call sites. I don't think the index is wrong. Swapping the constructors back gives each remembered value the seed it was meant to have.

The other edits here are renames that make the wiring readable. The object remembered under key 485981485 and passed as the second argument to `MenuHostState` is typed `LockedValueHolder`, which says nothing about its purpose. Since the menu host takes it next to the `MenuStateHolder`, it probably carries the notification side of the host state, so I give the type a name that says so. I keep the local variable name `lockedValueHolder` for now to keep this edit small; I can rename it later. In the same way, the lambda handed to `HomeMenuKt.HomeMenu` under key -929293347 takes the nav controller, `menuHostState`, the view model, and several navigation and system callbacks. It builds more than a list of menu items, so it gets a scaffold-level name. The refresh object built from `intervalMillis`, `deepLinkRef`, the sync queue, `timeSource` and `stateB` gets a name that says it refreshes the session.

I want to limit the edit to construction sites and types. The remember keys, the invalidation condition `zH3`, the argument order, and the `200064` changed mask passed to `HomeMenu` all stay the same. That way the slot table layout is unchanged and the recomposition behaviour doesn't shift. Because the suppliers are only used when a slot is empty, swapping them affects only the first composition, or a composition after the slots are cleared. Saved menu state restored through `menuStateSaver` should still come back as it was. I still need to confirm that the restore path doesn't also consult the initial supplier.

Other files have to change to match. The renamed classes have to exist under their new names, and anything else that refers to the old names needs updating. I also need to check that the two supplier classes' `Ea.a_2` return types fit where they now land. Both are cast to `Ea.a_2`, so a type mismatch would only show up at run time. In the navigation host, `SettingsScreenLambda` now gets its callbacks wrapped through `Ea.l_2.of` and `Ea.a_2.of`. That is part of the same cleanup and needs to compile against whatever constructor that class expects.

A test should pin down the initial values. It should render the launcher screen fresh and assert that the menu starts in its expected collapsed state and that the time shown comes from the time seed, not from the menu's default. A second check should recompose with unchanged inputs and confirm that the menu host, the notification holder and the refresh action are the same instances as before. That shows the renames didn't disturb the remembered slots.